The Message bean is moving out of the shared com.mibelix.ibike.model package into the message module, as com.mibelix.ibike.module.message.bean.Message. The feedback chat screen still refers to the old location, so it stops compiling once the class moves. It needs to use the relocated bean, with its loading, id tracking and sending behaving exactly as they do now.

FeedbackActivity keeps a list of Message objects for its ChatMsgViewAdapter. When the fetch comes back, it walks the JSON array from the last index to the first, builds each entry with Message.parseJSON, stamps it with setMsgType(myId), and keeps the largest id in lastMessageId. After a send, it takes json.getLong("msgId") into lastMessageId and builds a local Message with the sender and the text. Every one of these uses writes the fully qualified com.mibelix.ibike.model.Message, probably because a plain Message import would clash with another Message type in this file. That type is probably android.os.Message, which a Handler would use. Since the bean now lives under module.message.bean, each reference has to change.

I keep the fully qualified form and only swap the package. Adding an import for the bean could still collide with the other Message, so I won't. The field declaration, the parseJSON call and the constructor for the sent message all have to change together, or the list's element type and the objects put into it won't match. No logic changes: the loop order, the max-id rule and the reset-when-zero behaviour stay the same. I should still check that the moved class keeps parseJSON, setMsgType, getMessageId, setSender and setMessage, and confirm that the chat adapter now takes the new type too. A build is the main check, plus a fetch and send to confirm that lastMessageId still ends at the highest id.